A packing assistant needs two things over the web service. The first is the list of packing notes a plant department packs for a delivery date, each with its customer and containers. The second is a way to set how many containers a packing note has. Today the packing-note persistence layer offers neither lookup, so those services cannot be built.

The packing-note persistence interface currently covers generic loading and the put-up-linen check. It has no way to fetch notes by plant department and delivery date, and no way to fetch a single note with its customer and containers attached. I am adding two methods. One returns the notes for a plant department and a java.sql.Date delivery date, ordered by note number. The other returns one note by ID, or null when there is none. Both come back with the customer filled in through the distribution point and department, and with their containers loaded.

I am putting these on the interface, not having each web service assemble the data itself, because the list service and the container-count service both need the same shape. The implementation can share one helper for that. Edge cases are a note with no distribution point, which gets containers but no customer, and an unknown ID, which gives null. The container interface also needs a remove method so the container-count service can drop trailing containers. Tests should pin down the ordering by note number, the null result for an unknown ID, and the customer being attached.